Several test packages each carry their own copies of the same Robolectric helpers: reading the next started screen and checking its class, typing into a field, reading a view's text, fetching a list row, and letting queued replies arrive. These copies drift apart and get re-added in every new test class. The helpers should live once in the shared test base so every test package uses the same ones.

Today the account tests' base class has a static next(from, c) that takes the next started intent, asserts it is non-null and has the expected class name, and then builds and sets up the activity. It also defines a local type(View, int, String). The experts base and OrdersTest each keep their own next(Activity, Class) that returns only the intent. Experts also has its own row, text and settle. I am moving next, row, text, type and settle into AppTest as public statics. AppTest's next returns the checked intent without building it, and that matches what the orders and experts callers already expect.

In the account base class that means a name clash. A static next there returning a built activity would hide the inherited one and confuse readers. So I rename the account helper to open(from, c), which builds the activity from AppTest's next, and change registerBy to call open. I drop the local type and the now-unused imports (assertEquals, View, EditText). One behavior difference is that the explicit non-null assertion goes away. If no screen was started, the shared next fails on the getComponent call instead of with a message.

Any other account test that calls next expecting an activity needs to be switched to open. That still needs a look across the package. The help tests move to row(lv, 0).